Several UI test classes, including the task browsing tests and the spread apply, auth log and team tests, each carry their own private copy of the same small helper. It reads the text of a TextView found by id on an activity. The copies are identical and they make the test files longer. A change to how screen text is read would have to be repeated in every class, and the copies could drift apart. The wanted outcome is one shared way to read a view's text, used by all these tests. Test behaviour should not change.

Right now TaskBrowseJobsTest has a private static text(Activity, int) method. It finds the view by id, casts it to TextView, and returns getText().toString(). The same method appears in SpreadApplyTest, SpreadAuthLogTest and SpreadTeamTest, and probably in other test classes too. Every assertion on a title, subtitle, award count, description, expiry or account label goes through one of these local copies. The duplication has no behavioural cause. It is the usual result of copying a helper into each new test class.

These tests already depend on a shared Host class for launching activities, moving to the next activity, and reading list rows with Host.rows. That makes Host the obvious place for the text reader. Moving it there puts it next to Host.rows, which does the same kind of job for list views, and call sites read as Host.text(detail, R.id.task_detail_title). I could use a common base test class instead, but these tests do not share a superclass today, and a static helper on Host matches the existing style better than adding inheritance. Static imports would work too, but every other helper is called with the Host prefix, so I keep that.

The shared version has to behave exactly like the local copies: find the view on the given activity, cast it to TextView, and return the text as a String. Some callers depend on the current behaviour when a view is missing or not yet filled in. SpreadApplyTest guards with a null check before calling text and then tests isEmpty. SpreadAuthLogTest and SpreadTeamTest call it inside Wait.until lambdas. If I add null tolerance or a different return for missing views, those waits could stop meaning the same thing. So I keep the method a straight lift, with the cast and the toString left as they are.

In this file, once the private helper is gone, the android.widget.TextView import is no longer used, so I drop it. SpreadTeamTest loses the import for the same reason. SpreadApplyTest and SpreadAuthLogTest still need a look before touching their imports. SpreadAuthLogTest still declares a TextView local, so its import stays. Host itself needs the TextView and Activity imports for the new method. Each call site in TaskBrowseJobsTest changes from text(...) to Host.text(...), with the same arguments. This covers the task row check, the topic title and detail checks, the banner-opened detail fields, the award state label and the WeChat account label. The visibility assertions and the clipboard toast check do not use the helper and stay as they are.

I also need to search the other test classes for remaining private text copies and switch them over the same way. A leftover local copy would still compile. But it would shadow the shared helper's purpose and let the duplication creep back.

No new test is needed for the helper itself, because its behaviour is covered by every assertion that uses it. The check that matters is that all the affected test classes compile without their local helpers and still pass as before. In this file that means the task detail title still matches Store.task(2).strName after opening a task row. It also means the topic title still reads 每日任务, and the award count still shows the plus sign and gold amount followed by 金币.